The net API's entry points have been renamed. `http()` and `httpService()` are gone, and callers now obtain the client through `getHttp()`. Host lookups go through `getHostPath`. `PlayerItemViewModel` still uses the old names, so it no longer builds. It needs to compile again and resolve the same PHP base URL for its favor endpoints.

At the moment `PlayerItemViewModel` imports `com.torbedor.app.net.api.http` and initializes `baseUrl` from `http().getHost(IHttp.Host.PHP)`. It then builds `favorAddUrl` and `favorRemoveUrl` by appending the reading/open/favor paths to that value. The net API has been reshaped so that the accessor is `getHttp()` and the host lookup is `getHostPath`. `ShortPlayDetailViewModel` is moving the same way, from `httpService().hostUrl(...)` to `getHttp().getHostPath(IHttp.Host.PHP)`. I'll make the same swap here, changing only the import and the initializer expression. I won't add a local shim that keeps the old name, because having one access pattern across view models is the point of the rename.

I need to check that `getHostPath` returns the same shape `getHost` did, in particular whether it has a trailing slash. The favor paths start with "/", so an extra slash would produce "//reading". The field comment says the favor URLs are fixed at construction, so a later change to `baseUrl` still won't affect them, and that ordering stays as it is. A small test asserting the exact `favorAddUrl` and `favorRemoveUrl` strings for a known PHP host would catch any slash or host mismatch.